The answer page (the idiom quiz with its lives, red packets, guides, winning odds, upgrades and withdrawals) has no way to reach the server. Our shared network client only knows a few user calls, so each of the page's request models would have to handle paths, parameters and signing itself. We want every request the answer flow makes to go through the shared client, signed the same way as other calls and parsed into the existing common beans. This keeps the answer page consistent with the rest of the app and gives it one place to maintain.

Today NetRequest is built per owner through a private constructor and exposes a small set of endpoint helpers, such as clearUser, which posts to "user/clear" with no parameters. Each helper delegates to the generic post(path, params, type, callback). That method reads the user id from UserIdManager, and the new models' comment says it also signs each request with the user's token. The answer page's request models under com.quateto.shenguanji.model (page load, submit, guide, speech switch, red list, red packet open, random and pass, live info, add live, winning probability, user upgrade, ad report) need endpoints to call, and NetRequest has none for the "answer/..." family.

I am adding one thin helper per endpoint, written the same way as clearUser. One alternative is for each model to call post directly with its own path string. That would scatter paths and parameter keys across the model file and duplicate the response types. Keeping a named helper per endpoint puts the path, the wire keys and the bean type in one place, next to the existing user calls. The helpers do not take a token, because post already signs requests. The presenter's token argument still passes through the models but goes unused. That is acceptable because, per the models' comment, it is the same token post signs with.

The parameter details need care. The wire keys are snake_case where the server expects it: "start_time" for the submit call, and "user_id" and "type" for the upgrade call. Calls with no body pass null params, as clearUser does. Most values are nullable Strings, and post already accepts Map<String, Any?>. I still need to check how post encodes a null value, because an omitted key and a literal null may mean different things to the server. The speech switch sends a Boolean rather than a String. Calls whose reply carries nothing useful, namely speak and the ad report, are typed as Any, again like clearUser. The upgrade path sits under "user/" while the rest sit under "answer/". I need to confirm this against the server.

Several other pieces depend on this work. The imported beans in com.garrilix.common.bean must all exist, including AnswerPageBean, AnswerResultBean, GuideBean, LiveBean, LiveInfoBean, RedListBean, RedPackageBean, UserUpgradeBean, UserWithdrawResultBean and WinningProbabilityBean. The models adapt their unnamed.RequestCallback into NetRequest's RequestCallback, mapping (code, message) on error to onError(message, code) and passing 0 as the code on success. The take-money helper is added for the withdrawal flow as well, although its caller lives elsewhere.

A test should pin down, for each helper, the exact path, the parameter keys and values sent, and the class the response is parsed into. It should especially cover "start_time", "user_id", the Boolean "open", and null params on the no-argument calls. It should also check that an error from post reaches the model callback with the code and message in the correct order.